Enum name/value registrations are inconsistent today. Some use `add`, others `addValue`, and one helper subclass wraps `addValue` as `addConstant`. Every enum registration, OsType's included, should register its names through one method, so readers and maintainers see a single spelling.

OsType's static block registers Windows, Unix, MacOS, IbmI and Z_OS with `add(name, (long)n)` inside an anonymous `EnumBase.EnumRegistration`. Sibling enums do the same job with `addValue`, some through `RegistrationEntry`. The `NamedValue` subclass defines its own `addConstant` that just forwards to `addValue`. That is three names for one operation. Either `add` and `addValue` are aliases, or one is a thin wrapper around the other. Either way, callers pick at random. I'm settling on `addConstant` everywhere and dropping the now-redundant forwarding override in `NamedValue`. I'm not picking `add` or `addValue`, because `addConstant` is the name the existing subclass already treats as the preferred spelling.

This is a pure rename, so the numeric values stay exactly as they are. That matters because the comment says registered names must match the int constants. Still to check: that the registration base classes actually expose `addConstant` taking `(String, long)`, and whether the old `add`/`addValue` are kept or removed. Callers passing int constants like RED or NONE rely on widening to long, which should still work. A test should confirm that each OsType name maps to the same number as before, for both name-to-value and value-to-name lookup.